Several layout calls in MainActivity and SaveActivity pass bare integers such as -1 and -2 as width and height to the Util helpers that create layers and image views. The screen-scan check also compares the SDK version against a bare 19. Readers have to remember that -1 means match-parent, -2 means wrap-content and 19 is KitKat, and that makes the code easy to misread when it is edited. The code should say what it means by using the framework's named constants, and behaviour should stay exactly the same.

Today `Util.createLayer` and `Util.createImageView` receive raw sizes. In MainActivity the side menu is created with a width of -2, and the button overlays in three dialog-style frames use -1 for both dimensions. SaveActivity creates its full-screen image view with -1, -1. In `scanPhoto` the branch for `ACTION_MEDIA_SCANNER_SCAN_FILE` is guarded by `SDK_INT >= 19`. All of these work, but nothing in the calls tells the reader what the numbers stand for. A future edit could easily turn a -2 into a pixel size, or misjudge the API cutoff.

I'll replace them with `LayoutParams.WRAP_CONTENT`, `LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.KITKAT`. Those are exactly -2, -1 and 19, so the values passed and the comparison stay the same. Using `>=` with KITKAT keeps the same bound. In MainActivity I'll use the unqualified `LayoutParams`, which probably resolves through an existing import; I still need to check which `LayoutParams` class that is. Since MATCH_PARENT and WRAP_CONTENT are inherited from `ViewGroup.LayoutParams`, any of the common subclasses gives the same values. In SaveActivity I'll qualify with `FrameLayout.LayoutParams` to avoid depending on an import there. The alternative is a local constant in Util, but that adds a name readers must look up. The framework constants are already known to Android developers.

The other positional arguments, such as the `witdhScreen * 0.3` offset and `heightScreen`, stay untouched. Other raw -1/-2 usages may exist elsewhere in the project and are worth a look. No test should see a difference. A check could assert that the menu layer's width is WRAP_CONTENT, that the overlay layers fill their parent, and that `scanPhoto` still takes the scanner-intent branch on KitKat and later.